The response adapter for the mark-achievements-as-read mutation no longer fits the mutation class it serves. The mutation looks up an adapter object named MarkAchievementsAsReadMutation_ResponseAdapter, but the adapter is declared under another name. It also refers to a SystemMetricsLogger data class, an UnlockedMarkAsRead nested type, short fragment property names and an errorDetail field, none of which match the mutation's generated model. The adapter should read and write the mutation's real Data and NgpAchievement_unlockedMarkAsRead types and their fields. Until it does, marking achievements as read cannot build or parse responses.

Today this file declares an object called CpuMetrics. It holds a Data adapter for the single response field "ngpAchievement_unlockedMarkAsRead", plus nested adapters for that field and for its three inline fragments: mark-as-read success, unknown achievement error and achievement locked error. Every model type it names comes from an imported SystemMetricsLogger. The item type is SystemMetricsLogger.UnlockedMarkAsRead. Its toJson reads value.onMarkAsReadSuccess, value.onUnknownAchievementError and value.onAchievementLockedError. The two error adapters write value.errorDetail.

The mutation class builds its adapter() from MarkAchievementsAsReadMutation_ResponseAdapter.Data.obj(). Its nested response type is NgpAchievement_unlockedMarkAsRead, and its fragment properties are onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError. The cause is therefore a naming mismatch across the board. The object name, the data class, the nested type, the fragment properties and probably the error field name all differ from what the model declares. Nothing here looks wrong in logic. It simply points at names that do not exist on the real model.

I will rename the object to MarkAchievementsAsReadMutation_ResponseAdapter so the mutation's reference resolves. For the data types there are two options. I could rewrite every SystemMetricsLogger reference in the file as MarkAchievementsAsReadMutation, or I could import MarkAchievementsAsReadMutation under the alias SystemMetricsLogger. The alias touches far fewer lines, which matters here because the error adapters hold long, hard-to-follow bodies with decodeString calls and counter updates. I would rather not edit those bodies beyond the one property read each one needs. After that, the remaining fixes are explicit edits. The list type in Data.fromJson, the generic parameter and return type of the UnlockedMarkAsRead adapter, its constructor call, and the toJson parameter all become NgpAchievement_unlockedMarkAsRead.

In toJson the three fragment reads change to the onNGPAchievement_ property names. The constructor call in fromJson is positional: typename, then the three fragments. That only works if the model's constructor keeps that parameter order, and I need to confirm it against the class. The local variables still use nested names such as SystemMetricsLogger.OnMarkAsReadSuccess. I have to check whether the mutation declares nested classes with those exact names. If it does not, they need the same treatment. I am keeping the adapter object's own name, UnlockedMarkAsRead, since Data refers to it internally and nothing outside should depend on it.

Both error adapters should write value.message instead of value.errorDetail. I need to check that the error fragment classes really expose a property called message, and that the fromJson side fills the same field. Otherwise a round trip would drop the text. The same kind of cleanup is going on in sibling adapters such as the recurring-state and achievement-status ones, and other files may reference the old CpuMetrics name. A project-wide search for CpuMetrics is needed before I finish.

A test should parse a sample mutation response through the mutation's adapter() once for each fragment typename. It should assert that exactly the matching onNGPAchievement_ property is set and that the others are null. The unmatched typename case matters here, since each fragment is selected by its own possibleTypes check. The test should then serialize the result back with toJson, checking that __typename and the error message survive the round trip. A null message should also be covered, because the error adapters write it with NullableStringAdapter.